Opening a video in the 360° player should tell the backend which video the viewer is watching, but right now `updateVideoOperation` does nothing. The session only starts after the background job has run, so the video is often chosen before any session exists. The video's URL should be reported once, against the current session, as soon as that session is available. This way the backend's viewing data includes which video was played.

Right now `updateVideoOperation(TBVideoAsset)` has an empty body, so choosing a video sends nothing to the server. I can't report right away, because `MDVRLibrary.getSession()` may still return null when the video is picked. The session is created after a job finishes. A one-shot call would usually lose the report, so I'll reuse the class's existing `Timer` field `mTimerUpdateVideoO`, the `periodic` interval, and `cancelThreadVideoOperation()`. The timer runs at once and then at each interval. On each tick it checks for a session. Once a session exists, it cancels itself first and then enqueues `videoReported(session.getId(), new URLReported(video.getUrl()))` through `TBServices`. It only logs the response or the failure.

Cancelling before enqueueing means a slow network can't cause duplicate reports on later ticks. I also cancel any earlier timer at the start of the method. If the user switches videos before a session exists, only the latest video gets reported. The asset is captured as final for the anonymous `TimerTask`.

I still need to check a few things in other code:
- the service interface declares `videoReported` with that body type;
- `URLReported` wraps the URL the way the endpoint expects;
- `cancelThreadVideoOperation` handles being called from the timer's own thread.

A test should pin down three things. While the session is null, no request is made. Once a session appears, exactly one request goes out with its id and the asset's URL. A second call before the session is ready replaces the first.